The insets handler compares the view's layout direction against a bare 1, and its comment explains that "direction 1 is right-to-left". Readers have to know that value by heart. The right-to-left check should say what it means, so the start/end inset mapping is easy to verify and hard to break when editing.

Right now the handler adds the bottom system window inset onto relativePadding.bottom and stores the sum back. It then works out isRtl by testing whether ViewCompat.getLayoutDirection(view) equals the literal 1. Under right-to-left, the right inset goes to start and the left inset to end. The logic is correct, but the magic number forces the comment to explain that 1 means RTL. I want to compare against View.LAYOUT_DIRECTION_RTL instead, since it is the platform's name for that value, and then reword the comment so it talks about right-to-left layouts directly.

The value is the same, so behaviour does not change, and the worked example in the comment (left inset 0, right inset 48, start 16) still holds. I need to check that View is imported in this file. A test could pin the mapping by applying insets to an RTL view and an LTR view and checking that start and end pick up the right-hand and left-hand insets respectively.